When a normal book is opened before it has been stored on the device, the reader page opens with nothing to show. This happens for a book reached by a link, a search result or a recommendation. Today the book has to be fetched first by some other route, such as following the link a second time. The reader page should wait for the book's download itself and open the book as soon as it arrives, the way the short-book reader already does. Opening a book from anywhere should then just work the first time.

Right now the activity's onCreate sets up the immersion bar and the back callback. It then goes straight into the fragment transaction: it removes any old fragment tagged FRAGMENT_TAG and builds a fresh BookBrowserFragment from the intent's arguments. Nothing checks whether the serialized epub for argBookId exists at EpubPathUtil.getSerializedEpubBookPathName. So a book that is not downloaded yet gets a fragment with no file behind it. The app test's openBook shows the workaround: it dispatches the link once, idles until the file exists, and dispatches again.

I'll move the transaction into a showBook method. When argBookId is not positive, or the file is already there, onCreate calls it immediately. Otherwise I get BookBrowserViewModel through ViewModelProvider with an AndroidViewModelFactory. I observe bookStatus, and I start downloadBook with the id, the path, 0, the activity, and the resource and chapter URLs from the intent extras. This is probably how the short-book reader's page does it. Reusing that view model is better than writing a second downloader or relying on callers to preload.

On DownloadSuccess I open the book only if bookBrowserFragment is still null, so a repeated status emission cannot rebuild the fragment. Before success, bookBrowserFragment is null, so tests have to use safe calls. openBook becomes a single dispatch that idles until the fragment's isCoreInited is true. The search test should start the reader from a result, check that bid is 70001, and wait for the engine the same way. I still need to look at how failure statuses are surfaced, since this page only reacts to success.